The PIN relock check that runs when the app comes back to the foreground is confusing to read. It reads the stored "left at" time twice, with two different fallback values, and uses one copy for the guard and the other for the elapsed-time math. Some local names in the main screen and the PIN overlay are also cryptic. The code should be easy to follow and obviously correct, so the relock timing can be maintained with confidence. User-visible behaviour should not change.

In `onStart`, the lock path reads `left_at` into `left` with a fallback of the current time, and reads it again into `leftAt` with a fallback of 0. `away` is computed from `left`, but the guard tests `leftAt > 0`. When the preference exists, both reads return the same value, so the result is correct. When it is missing, `left` makes `away` roughly zero while `leftAt` is 0, so the guard blocks the prompt anyway. The code works, but a reader has to reason through both defaults to see that. I want one read, defaulting to 0, with `away` computed from `leftAt`. If the preference is missing, `away` becomes very large, but `leftAt > 0` still keeps `pin.show()` from firing. Because the guard is checked first, the fallback of 0 can never trigger a lock. That is the invariant I must not break.

The other edits are renames with no effect on behaviour. `su0` becomes `startUri` in the home-host setup, and `ch2` becomes `characteristics` in the flashlight handler. In `PinLock`, `root2` becomes `panel`. The old name read like a second root, when `root` is really the `FrameLayout` the overlay is added to. Every use of each name has to change together, including `view = panel`, the `addView` calls, and `setClickable`. I am not touching the biometric or `refresh()` flow.

A test should pin down the relock rules. With no `left_at` stored, no prompt appears. With `left_at` older than `pin_relock` seconds, the prompt shows. With a more recent `left_at`, it stays hidden. With `pin_relock` at 0 and any stored `left_at`, the prompt shows immediately, because `away >= 0` holds.